On devices without mounted external storage, the pay page never caches its method logos. The fallback folder is a hard-coded relative path with a fixed package name, and the file writer refuses every write while storage is unmounted. Worse, each logo download triggers a list refresh, and the rebuilt row finds no cached file, so it downloads again, over and over. Logos should be cached in the app's own files when external storage is missing, and an uncachable logo should still show without endless refreshes. Separately, a role name containing characters like "&" or spaces corrupts the web-pay URL's query.

In the adapter, downloadLogo picks the external storage directory when FileHelper.isSdCardAvailable is true. Otherwise it uses the literal "./data/data/com.velrito.app/files/velrito/WLY/". That path is relative and hard-codes a package name, so it probably never points at this app's real files folder. Even if it did, FileHelper.writeFile throws SDUnavailableException whenever storage isn't mounted, whatever the target path. So without an SD card nothing is cached. The download task's onPostExecute sets the bitmap and then always calls notifyDataSetChanged. Its comment assumes compressImg has already written the file. When that assumption fails, the rebuilt row sees no cached logo and starts another download, which refreshes again, and the loop never ends.

I'll fix the cache location first. The fallback becomes context.getFilesDir() plus "velrito/WLY/", which is correct for whatever package runs the SDK. writeFile then has to stop refusing those paths. It should throw SDUnavailableException only when storage is unmounted and the path actually lies under the external storage directory. That check is narrower than adding a separate writer for internal files, and it keeps a single write path and its failure behaviour. I'll update the FileHelper class comment to match.

The refresh loop needs its own guard, because caching can still fail, for example on a full disk or a blocked folder. I could drop notifyDataSetChanged entirely. But the refresh is what lets rows built from the cache replace the first one, and the existing comment relies on it. Instead, onPostExecute will call it only when the logo's file, named after the last segment of pic_url inside payLogoPath, exists. The downloaded bitmap is set on the ImageView either way, so an uncachable logo still appears. While I'm in the adapter, I'll wrap the stream from url.openStream in try-with-resources so it gets closed.

The web-pay URL is built by string concatenation, with roleName and serverName inserted raw. A name like "A&B 勇者" splits the query at the ampersand and carries a literal space. I'll encode both values with Uri.encode. It needs no checked charset handling, and it fits the Uri parsing the tests already use. The other fields stay as they are.

In the test, I'll pull the one-entry adapter setup into a helper, onePayMethod, since two tests need it. The first new test unmounts storage through ShadowEnvironment, opens the list, and waits for "velrito/WLY/card.png" under getFilesDir to exist. The second makes caching fail on purpose by creating a plain file named "velrito" in the files folder, so the folders can't be made. It registers a DataSetObserver that counts onChanged, builds a row, waits for the logo drawable to be set, and asserts zero refreshes. That pins down both halves: the bitmap shows, and the list isn't rebuilt.

The pay-click test will put "A&B 勇者" as roleName on the intent. Once encoded, the old contains check with the raw "roleName=勇者&scName=一服" substring can't match. So it keeps only the prefix up to "roleName=", parses the URL with Uri.parse, and asserts the decoded roleName, scName "一服" and areaCode "TW" through getQueryParameter. That proves the values survive the round trip and don't break neighbouring parameters. The other changes, including ObvaNiaPlatform.getInstance now keeping the latest context, probably need their own checks elsewhere.